The generated binding class for the station search screen does not line up with the data binding library it extends. Its overrides and calls use short, unclear names instead of the library's real methods and types, so it cannot override or call them. It also has no generic way to assign the layout's `localization` and `viewModel` variables by their BR ids. I want the class to use the real library API, in the same way as the sibling binding classes. The screen should then build, bind its views and react to station list updates like every other screen.

The class extends SearchStationsBinding. The public constructor maps the layout's 6 views through `ViewDataBinding.X` and passes them to a private constructor. That constructor sets tags, registers the binding on the root view and calls `V()`. `V()` sets the all-dirty bit 0x8 and calls `a0()`. `T()` reports whether any flags are pending. `Y(object, localFieldId, fieldId)` sends local field 0 to `onChangeViewModelStationsLiveData`, casting the object to `androidx.lifecycle.x`. The setters call `C(6)` or `C(5)` and then `a0()`. `Q()` reads `viewModel.stationsLiveData`, registers it with `c0(0, ...)` and reads its value with `d()`. The component type is `androidx.databinding.d_2`.

None of these names matches anything I can rely on in the library, so the overrides cannot bind to the base class methods. The intended meanings are clear from how each member is used:
- `X` is `mapBindings`
- `V` is `invalidateAll`
- `a0` is `requestRebind`
- `T` is `hasPendingBindings`
- `Y` is `onFieldChange`
- `C` is `notifyPropertyChanged`
- `Q` is `executeBindings`
- `c0` is `updateLiveDataRegistration`
- `d` is `getValue`

The component type is `DataBindingComponent`, and the live data types are `LiveData` and `MutableLiveData`. The sibling bindings need the same renames. There, `d_2` as a static field type becomes `ViewDataBinding.IncludedLayouts`, and the direct `E` field write becomes `setContainedBinding`. I will follow the same mapping here so all the bindings read alike.

Renaming alone is not enough for `Y`. Its parameters are ordered (object, localFieldId, fieldId), but `onFieldChange` takes (int localFieldId, Object object, int fieldId). I have to reorder them, or the override will not match. The cast in that method becomes `LiveData`, which is general enough for whatever is registered as field 0. In `executeBindings` the local variable holding `viewModel.stationsLiveData` becomes `MutableLiveData<List<Station>>`. That matches the sibling binding's merchandise list, but I still need to check the declared type of `stationsLiveData` in SearchStationsViewModel. The rule that only field id 0, a value change, sets bit 0x1 stays as it is.

The class also lacks `setVariable`, which the library probably declares abstract. Generic callers need it to push variables by BR id, such as a parent layout forwarding into an include or code using `DataBindingUtil`. I will import `my.com.bririvik.app.BR` and add the method. It maps `BR.localization` to `setLocalization` and `BR.viewModel` to `setViewModel`, casting to the right types, and returns false for any other id so callers know the variable does not belong here. I still need to confirm that BR defines both ids. I also want to confirm that the literal 6 and 5 passed to `notifyPropertyChanged` are `BR.viewModel` and `BR.localization`. If they are not, property change listeners would get the wrong id.

The dirty-bit scheme itself stays as it is:
- 0x1 is the live data.
- 0x2 is a new view model.
- 0x4 is a new localization.
- 0x8 is the full-rebind bit, which falls inside both masks, 0xb and 0xc.

I am only renaming `invalidateAll` and the `a0` call in its body, so it still seeds 0x8 and requests a rebind. I will also check that the rest of `executeBindings`, past the value read, has no leftover unclear calls. The other bindings in the module change alongside this one.

A test should do the following:
- Inflate the binding and check that `hasPendingBindings` is true right after construction.
- Check that `setVariable` accepts `BR.localization` and `BR.viewModel` and returns false for an unrelated id.
- After `executePendingBindings`, check that the localized labels and the empty view reflect the view model's station list.
- Post a new list to `stationsLiveData` with a lifecycle owner attached, and check that the binding becomes dirty again and the views update.